The newest-users list adapter overrides hook names that don't match those used by its sibling adapters on the same base adapter. It should follow the shared bind and holder-setup hooks, so rows still bind and clicks still work. The call button should use the controller's current user-action entry point.

Right now this adapter fills rows in bindItem and attaches its CallClickListener in initHolder, calling super.initHolder first. Its siblings are out of step with each other: some use bindItem, others bindListeners, initItemListeners or bindViewHolder. The base adapter is probably settling on bindData and onHolderCreated. If it stops calling the old names, this adapter would silently lose binding and click handling. I'm renaming both overrides, keeping super.onHolderCreated, rather than adding a bridge method in the base class. The @Override annotations then make any leftover mismatch a compile error instead of a quiet no-op.

The call branch calls ControllerManager.getBaseController().startCall(user, "audio"). The matching sibling adapter switches to showUserAction with the same arguments, so I do the same here. I keep the early return before it and the else branch to presenter.onItemClick(position).

A test should pin down three things. A null user from getUser on a stale position binds nothing. The listener is attached once per holder. The call button reaches showUserAction with "audio" unless the earlier guard returns first.